The multiple-select site screen still builds against the old controller view interface, the old floor-sync and device-list helper classes, and old title bar calls. The other equipment-selection screens are moving to the shared device-group view contract, service and presenter. This screen should implement that same contract with the same services, callback names and title bar methods. It should keep its current behaviour: group list loading, floor/building data storage, reload-on-137, and guide-mode titles. Otherwise it drifts from its siblings and stops compiling once the old types go away.

Today MultipleSelectSiteActivity implements ControllerView and holds a BanFloorSyncService and a DeviceListLoader. onCreate constructs both. onResume calls banFloorService.refresh() after restoring selectedIndex from the "campus_int_switch_equiment_group" preference. A separate path calls requestGroupDetails() when the activity is not in the combined login-turn and SSID-list case. The handler's 137 branch calls deviceLoader.load() and reshows the loading dialog. The floor result is turned into BanFloorEntity rows through banFloorConverter.toEntities. The title bar uses addRightButton, applyGuideStyle and applyDefaultStyle.

The sibling screens, MultipleScanSelectSiteActivity, SwitchEquipmentGroupActivity and SwitchEquipmentSiteActivity, are being moved onto DeviceGroupView, EquipmentService2 and DeviceMaintenancePresenter. They also get a title bar API of setFirstIcon and hideBack. SwitchEquipmentGroupActivity already uses EquipmentService2 and DeviceGroupView. Leaving this activity on the old types keeps two parallel contracts alive for the same job. It probably breaks the build once the old classes are retired. I want this screen on the same contract so one presenter and one service serve all of them.

The work is mostly a faithful mapping. The field types and constructors change to EquipmentService2(this) and DeviceMaintenancePresenter(this). I keep the old field names banFloorService and deviceLoader, as the scan activity keeps its own names, to limit churn. The calls map as follows: refresh becomes queryDeviceGroups, requestGroupDetails becomes queryImageStatus, load becomes queryGroupTags, and toEntities becomes convert. Every interface override gets the DeviceGroupView name. onDeviceGroupsResult becomes onDeviceGroupListLoaded and onFloorDataResult becomes onImageStatusResult. Those two carry real logic, including the isFinishing guard. The remaining overrides have empty bodies or return null and simply take the new names: onUploadFailed, getDeviceDataBean, onModifyResult, getUnregisterBean, onLoginTimeout and onUnregisterDone. I considered adapting the new service behind the old ControllerView names, but that keeps a dead interface around and diverges from the siblings.

On the title bar, guide mode now calls hideBack in place of applyGuideStyle. The non-guide branch simply sets the title, and applyDefaultStyle has no direct counterpart. That matches the other screens, which drop their default-style call as well. The search icon moves to setFirstIcon with the same empty click listener. I also drop the deviceGroupAdapter.setOnGroupSelectedListener call that only passed an empty anonymous listener. It does nothing here, but whether the new adapter still needs any listener set still needs a look. The onCreate comment about what onResume calls gets updated to the new method name.

Edge cases are carried over unchanged. The handler still reads only get(0) of the image status data, on the assumption that the result callback only posts when the list is non-empty. That assumption now has to hold for onImageStatusResult. Message 0 is still sent on both the empty and filled paths, so the dialog gets dismissed. The query condition !fromLoginTurn || !fromSsidList is left as it is. I should confirm that BanFloorConverter.convert returns an empty list rather than null for an empty floor list, since the isEmpty check depends on it. I should also check that queryGroupTags eventually calls back into this view, so the dialog reshown in the 137 branch gets dismissed.

A test should pin down several behaviours. Mode 137 triggers queryGroupTags and shows the dialog. onResume restores the preference index and calls queryDeviceGroups. An image status result with floor data writes the converted entities and dismisses the dialog, and an empty list still dismisses it. The login-turn title hides the back button. Finally, a compile check across all four screens shows that nothing still references the old interface or helper classes.